Three tests in ChannelJobsTest, about editing a channel post's pictures, each repeat the same long sequence of UI steps. They add a two-picture post from the title bar and build its id, tap the first post's picture to ask for the edit screen, then delete a media item and confirm the dialog. The steps are copied with small differences: one delete scrolls and waits first, the other does not. This makes the tests hard to read and easy to let drift apart. I want each test to state its intent in a few lines, with each shared step done the same way everywhere.

In these tests, `editedPostKeepsThePictureNotDeletedBesideTheNewOne` and `videoPickedOnTheEditScreenIsSavedBesideTheKeptPictureNotDeleted` both click `titleText`, call `ChannelFlow.post` with `openStarted(own)`, "plain" and "sweet", and join the current user id with the returned time to make the post id. They, and `ownerReplacesAPostsPictureAndChangesItsCaption`, then cast the channel's `recyclerView`, click `mediaImage` on the holder at position 0, and take `ChannelFlow.request(own)`. For deletion, the two tests that delete find the edit screen's `recyclerView`, click `imageThree` on a holder, and press the positive button of the latest `ShadowAlertDialog`. The two delete paths differ. The video test scrolls to position 1, waits with `later(100)`, and settles with `AppStart.settle(100)` after confirming. The picture test does none of that for position 0.

The need is readability and consistency, not a behaviour fault. These are gestures of the test language, so they belong in `ChannelFlow`, which already owns `bound`, `post`, `openStarted`, `request`, `pick` and `saveEdit`. I'll add three small static helpers there. One creates the two-picture post and returns the "<owner id>_<post time>" string. One taps the first post's picture and returns the edit request. One deletes the media at a given position and confirms the dialog. Each test body then reads as: make post, open edit, change media, save, assert.

I could instead put private helpers in the test class itself. But `ChannelFlow` is where the other flows live, and other test classes will probably want the same steps. Another option is to keep two delete variants, with and without scrolling. I prefer one routine that always scrolls to the position, waits, clicks, confirms and settles. Scrolling to 0 when already at the top should be harmless. The extra waits only make the step sturdier, since `findViewHolderForAdapterPosition` returns null for an off-screen row.

The edge case to keep in mind is that the picture test now also gets the scroll, the wait and the settle after deletion, where before it had none. That should not change what it asserts. The later `pick(edit, "coconut")` and `saveEdit` still run afterwards, and the settle just lets the dialog's work finish first. In the video test, the pick still happens before the delete. That order matters, because the picked video takes slot 0 and pushes the first kept picture to position 1. So the helper must take the position as given and not assume 0. I'll keep the "the first kept picture" comment at that call.

Once the test file stops using them, the `Dialog`, `RecyclerView` and `ShadowAlertDialog` imports there become unused and should go. In `ChannelFlow` I'll write the RecyclerView and ShadowAlertDialog types fully qualified, so its import block stays untouched. It probably already imports `Activity`, `Intent` and `Dialog`, but I need to check that before relying on them. `CommunityRepository` must also be reachable there for the id.

No new test is needed, since this is a refactor of test code. The existing assertions are the guard. The caption still reads "First dish of Pongal Pot", the edit screen's title is "Edit Post", and `photo_list` equals id+"_1" and id+"_2". The video test's snapshot checks after `Jobs.runQueued()` must also still hold. If any of these fails after the move, the likely cause is the added scroll or settle timing in the shared delete step, so that is where I'd look first.